Our Robolectric screen tests each carry their own copy of the same setup: starting the replacement server, wiping the app's cached static state, granting the device-id permission, polling the main looper for background work, opening the next screen, creating an account, picking a date, and signing in. The copies have already drifted, for example in how state is reset and which statics are cleared. I want those shared steps to live in one place that the start-screen tests and the other UI tests all use, so a fix lands once. The tests' assertions and behaviour must stay the same.

The start-screen test class does everything itself today. Its setUp uses reflection to zero every non-final static in UserState, grants READ_PHONE_STATE to the application, and starts an EvaluationServer on the catalogue folder at the port from the server.port property. tearDown stops the server. It then defines its own helpers: until, which idles the main looper in 50 ms steps for up to 30 seconds and fails with the latest toast; started and open for following intents into new activities; mainScreen(Intent), which waits for the expandable list's adapter; a recursive texts collector; and a signUp that registers, confirms with the SMS code and sets a password. The tests also inline the splash dance (windowFocusChanged, a 2-second idle for the 1.2 s animation), the DatePickerDialog steps, and filling in the two login EditTexts.

EvaluationFlowTest and the baby tests have their own variants of these same helpers, which is where the drift comes from. The baby tests have a separate support class. EvaluationFlowTest only calls UserState.cleanState and resets the current baby id instead of clearing statics. I am moving all of this into one abstract base, AppTestSupport. Its freshState clears statics in UserState and also in RegistForthActivity, marks external storage as mounted, and creates the app's picture folder. PORT falls back to 18080 when the property is absent, and CATALOGUE names the content folder once.

StartTest now extends the base and keeps only clickRow, which is specific to its expandable list. The splash test becomes splash() followed by mainScreen(splash), so the base's version of the splash has to keep the focus change and the idle long enough for the animation to finish. The call sites that used mainScreen(null) become mainScreen(). Picking the birthday is pickDate(temp, R.id.right_tv_birthday, 2022, 5, 1), which must still click the field, set the date, press the positive button and idle the looper. Sign-in becomes signInScreen(main) and logIn(login, mobile, password). Because logIn sets both name and password each time, the second attempt re-enters the mobile. That is harmless, because the field already held it. The imports that are no longer used go away.

I am choosing a base class over a plain utility class because most tests want the per-test server and the fresh state for free through @Before and @After. I still keep the helpers static where I can, because EvaluationFlowTest runs its own class-level server plus a recording HttpServer on PORT and cannot inherit the per-test server. It imports freshState, mainScreen, next, signUp, text and until statically instead. For the same reason signUp takes the server as a parameter rather than reading the field. app and server stay protected instance fields, and the StartTest tests still read app and server directly.

There are a few things to watch. The base's lifecycle methods are named startServer and stopServer, so no subclass may keep a setUp or tearDown that starts a second server on the same port. Extending the static reset to RegistForthActivity changes behaviour for every test that uses the base, but only towards cleaner isolation. The texts dump that the README relies on has to survive in the base's text helper, and I still need to check that it skips hidden and empty views the same way.

For verification, each StartTest case should pass unchanged in its assertions. That covers the splash finishing and listing the catalogue, the temporary registration reaching StartContentActivity, a wrong password showing login_fail before the right one opens DirectBabyActivity with the report id, sign-out resetting the main screen, and the story list. The tests should also pass in any order within one JVM, which is what the static reset protects.